On the transaction history screen, picking a scheme type whose account number and transaction reference have no pending transactions crashes the fragment. Resetting the folio selection also leaves the "has scheme type" state stale. The screen should stay stable and reset cleanly.

When a scheme type is selected, the code looks up `selectedFolio.getPendingTransactions()` with a key built from `getAccountNo()` + "-" + `getTransactionRef()`. It then calls `schemes.size()` directly. If the map has no entry for that key, the lookup returns null and this throws a NullPointerException. A missing key is plausible because not every scheme type need have pending records. I'll guard with `schemes != null && schemes.size() > 0`, so a missing entry is handled like an empty list: the "all schemes" record with `ALL_SCHEME_KEY` and `ALL_LABEL` is simply not built. I prefer this to changing how the map is populated, since I haven't checked whether other callers rely on absent keys.

Separately, the reset block clears `selectedScheme`, `selectedSchemeType`, `schemeNameKey` and `schemeTypeKey`, but it leaves `hasSchemeType` as it was. A later flow could then act as though a scheme type still exists, so I'll reset that flag to false there too. Tests should cover two cases: selecting a scheme type with no map entry must not crash, and after a reset `hasSchemeType` must read false.